The WeChat helper class in app.core does not build. Its signatures use annotation, callback and helper types that the project does not have, and its calls into PurchaseMgr, the login backend and event tracking do not match the APIs those classes offer. The Kotlin PaymentFlow and the auth callback now call it through its instance with the project's real types. The helper needs to compile against those types so the WeChat login, bind and payment flows work again. Login, payment and error-code behaviour must stay exactly as it is.

Today the helper wraps a single static IWXAPI. A static initializer builds it from PurchaseMgr's context and WeChat app id, then registers the app with that same id. The class exposes handleIntent, handleAuthResp, handlePayResp, isWxInstalled, sendPayReq and the auth request sender. The logic is simple. An auth response with errCode 0 passes its code to the backend's verifyCode with a WxAuthCallback, and any other code goes to notifyLoginFail. A pay response with errCode 0 runs serviceCheck, and any other code goes to notifyPayFail unchanged. What breaks the build is everything around that logic. The annotations are NonNull2 and Nullable2. The callbacks are Action0 and Consumer1 over UnitValue. Null checks go through KotlinIntrinsics. The pay info type is WxPayInfo, the backend is LoginRepository, maps come from MapUtils and PairsKt, and PurchaseMgr is reached through an INSTANCE field with getReporter().report. None of these line up with what the rest of app.core uses.

The names to target come from the neighbouring code. WxAuthCallback already holds kotlin Function0 and Function1 fields and uses android.support.annotation.NonNull and kotlin.jvm.internal.Intrinsics. Its constructor takes the three lambdas handed down from handleAuthResp, so the parameter types here have to be Function0<Unit> and Function1<? super Integer, Unit> to be passed straight through. PaymentFlow imports PurchaseApi.INSTANCE under the alias LoginRepository, which tells me the backend object here is PurchaseApi. PurchaseApi builds its pairs with TuplesKt.to and reads config through a static PurchaseMgr.getConfig(). PaymentFlow tracks events with PurchaseMgr.tracker().track(name, mapOf(...)). So the tracking call becomes tracker().track with MapsKt.mapOf and TuplesKt.to, and the static block calls PurchaseMgr.getContext() and getConfig() directly.

For the pay info type I am switching WxPayInfo to ItemStatus. PaymentFlow passes the prePayInfo it gets back from dispatchPay into WxApiHelper.instance.sendPayReq, and ItemStatus is among its imports, so that is probably the type that arrives. I still need to confirm ItemStatus has the getters buildPayReq reads: appId, prepayId and the other PayReq fields. buildPayReq stays a one-to-one copy with no conversion.

I considered adding adapter classes under the old names, Action0, Consumer1 and the rest, that forward to the Kotlin types. That would keep this file untouched, but it adds a second set of callback types that every caller would have to bridge, while PaymentFlow and WxAuthCallback already speak Function0/Function1 directly. Renaming in place is smaller and leaves nothing to maintain. The `instance` field stays, because PaymentFlow now calls through WxApiHelper.instance.

There are a few things to watch. The static initializer still requires PurchaseMgr's context and config to be ready before the class is first loaded, and reading them statically does not change that. The not-null checks keep their parameter-name messages, and the expression message on the created api stays as it is. Early return and `sent` handling in the auth sender stay as they are. The "wechat not installed" toast still shows and `sent` is still false. The login "start" event, scope and state strings stay identical. Beyond this file, the rename means anything else that still refers to LoginRepository, WxPayInfo or the old callback types needs a look. WxAuthCallback's switch to onError/Result has to land at the same time.

A test should pin down the dispatch. For handleAuthResp, errCode 0 calls PurchaseApi.verifyCode with the response code, and a non-zero code invokes notifyLoginFail with exactly that code. For handlePayResp, errCode 0 invokes serviceCheck only, and any other value reaches notifyPayFail unchanged. sendPayReq should produce a PayReq whose fields equal the ItemStatus getters. Passing null for a @NonNull parameter should throw.